Choosing a page from the menu that has not been opened before draws its fragment on top of the page already showing, so both pages overlap in the container. Opening a new page should replace the visible one, just as switching between already-visited pages does.

In onItemSelected, a PageTab whose added flag is 0 has its fragment added straight into R.id.container, with nothing done to the page at activity.currentIndex. Only the later-visit branch detaches the current fragment before attaching the chosen one. So the first visit to each page stacks a second fragment over whatever is showing. I want the first-visit branch to leave only the chosen page visible.

If the current PageTab has added equal to 1, I detach its fragment and add the new one in the same transaction. That keeps the old fragment attachable later, which the later-visit branch depends on. If the current tab has never been added, there is no tracked fragment to detach, and the container may still hold something else, such as an initial fragment. For that case I use replace to clear it. I also rewrite the comment to match. A test should check that selecting an unvisited page leaves exactly one fragment visible, and that going back to an earlier page still re-attaches it correctly.